Nothing checks what happens to a webhook that a rule fires while the device is offline. Such a call should be kept and delivered once the server can be reached, and it must survive a reconnect where the server still does not answer. A parameter left as an empty string should arrive at the server as an empty string, not be dropped or turned into something else. When delivery works, the queued entry should go away. Without a test pinning this down, a lost or duplicated CRM notification can slip back in unnoticed.

The existing webhook test in RulesTest fires the CRM hook while online and checks the posted body: `source` is "beacon" and `visitor` is "7". I want a second scenario covering the delayed path. My understanding is that webhooks are held in PendingWebhookDB until a post succeeds, and that a later sync retries them. I still need to confirm that against the sync code rather than take it for granted. Because no production code changes alongside this test, the test has to describe the behaviour the SDK is expected to have today.

The setup copies the shared data file into a temp file and sets the CRM webhook's `store` param to "". That adds the empty-value edge case without touching the fixture other tests rely on. I start the server and scanning, then pass null to the connectivity shadow's `setActiveNetworkInfo`. I place beacon 3 at -60 so the rule fires while offline, and let the environment run for 3000 ms.

Then I restore the network but point `velbevo.server` at a server I start and stop straight away, so the address is real but nobody answers. I call `Velbevo.initialize` with token and id 12 and a listener that counts successes and adds failures to `errors`. With the server gone, I wait for the success count to reach 2. I expect that count to come from the SDK's own callback pattern, and I should check it there. The point of this phase is that an unreachable server must not drop the queued hook. Next I point the property back at the live server and initialize again. I wait for a third success and for exactly one CRM post, and check that its `store` is "". Exactly one post matters because a retry must not deliver the hook twice.

Finally, I wait until `getAllPendingWebhooks()` is empty. Deleting the entry may happen after the post completes, so I poll it with `await` and a 10000 ms timeout instead of checking once. I keep `errors` as the shared collector, so any unexpected failure still shows up through the test class's existing checks.